The Android Kotlin spec classes for the haptics module (and the matching callback, enum and spec files in the other nitro modules) are marked with a `MarkerAnnotation` from an `annotations` package. Nothing keeps those members through native stripping. JNI-called classes, methods and enum value fields need to carry React Native's standard keep-for-native annotation so they survive release builds.

Right now `HybridHapticsSpec`, its nested `CxxPart`, and the abstract methods `performAndroidHaptics`, `impact`, `notification` and `selection` each carry `@Keep` plus `@MarkerAnnotation`, imported from `annotations`. These members are reached from C++ through fbjni. Probably the shrinker rules shipped by React Native match `com.facebook.proguard.annotations.DoNotStrip`, not an arbitrary marker. So `@Keep` is the only thing holding them in place, and the native side doesn't get the annotation it expects. I'll replace the marker with `DoNotStrip` and import it from `com.facebook.proguard.annotations`. I'll leave `@Keep` where it is, since dropping it has no benefit.

This isn't limited to haptics. The same swap is needed in the udp, audio, http_server, net, renlavan and device-info files. That covers the `Func_*` fun interfaces and their `invoke`, plus the enum `value` fields, including the `@field:` use-site form. I still need to confirm each module has a dependency that provides `DoNotStrip`. A release build with minification should show the annotated members still present, and the JNI calls should resolve.